In the TV guide, other parts of the app cannot read the guide's state and callbacks under the names they expect. The group menu needs to know which group the guide is showing so it can tick that entry, and the archive click handling expects three callbacks: one for a programme on air now, one for a past programme and one for an upcoming programme. Right now the guide controller and its channel adapter expose neither. Both should be exposed so the menu marks the right group and clicks reach the right action.

Today EpgGuideController keeps the shown group only in `playlist`, which `setPlaylist` assigns before it logs event "117" when `z` is false. The channel adapter holds three callbacks: `onChannelClick` (channel and group), `onProgramClick` (item, channel and group) and `onProgramFocus` (item). Code that reads the controller's `group`, such as the group menu, and code that reads the adapter's `onLiveClick`, `onArchiveClick` and `onUpcomingClick`, as ArchiveClickListener probably does, finds no such members. Its callers are typed against `pa.Function2`, `pa.Function3` and `pa.l_2`, while the stored fields are `pa.p_2` and `pa.q_2`.

I do not want to rename `playlist` or the existing callbacks, because other code likely still uses those names. I will add `group` next to `playlist` and set it in `setPlaylist` at the same point. The two fields then cannot drift apart, as long as nothing writes `playlist` or `group` directly. That is worth checking, because `playlist` is public. For the callbacks I will add three final fields in the adapter constructor. `onLiveClick` and `onArchiveClick` are method references to the existing `invoke`, which bridges the two interface types without copying any logic. `onUpcomingClick` can reuse `onProgramFocus` directly, because it already has the `pa.l_2` type.

A test should check that after `setPlaylist(g, …)` both `playlist` and `group` are `g`, whichever value `z` has. It should also check that calling each new callback reaches the matching original callback with the same arguments. The method references are bound when the constructor runs, so the original fields have to be assigned first, as they are.